The score binding class for the Guido bene screen declares its LiveData locals and imports with opaque type names, `androidx.lifecycle.x_2` and `androidx.lifecycle.z_2`. These say nothing about what the fields are. Anyone reading or stepping through `executeBindings` has to guess that one is the mediator kind and the other the mutable kind. Other bindings and view models in the project are being moved to the real lifecycle class names at the same time. This class should follow, so the code reads clearly and matches the rest of the codebase. Binding behaviour must stay exactly as it is.

In its binding method, `GuidoBeneScoreBinding8` declares a run of locals: `hasBeneData`, `hasWallet`, `isBeneLoaded`, `movementDetail`, `beneDetail`, `hasMovementData`, `movementTitleText`, and inside the `0xc10L` branch `toolbarTitleLiveData`. All of these are typed as `x_2<...>`. `loading` is typed as `z_2<Boolean>`. Both names are imported from `androidx.lifecycle`. They are unclear, and nothing in the file tells a reader what they are.

The companion changes point to the mapping. `SupportMoreViewModel` builds a `combineTwo` result typed as `MediatorLiveData` where it used `x_2` before. It constructs `MutableLiveData(...)` where it used `z_2(...)` before. The other bindings make the same swap. So `x_2` maps to `MediatorLiveData` and `z_2` maps to `MutableLiveData`. I replace the two imports and every declaration in this class to match.

I won't switch these locals to the plain `LiveData` supertype, even though that would also compile for reads. The view model fields they are assigned from, such as `viewModel.scoreMessage`, are probably declared with the concrete types. Keeping the concrete types keeps the locals identical in type to those fields. It also keeps this class consistent with the sibling bindings, which use the concrete types too.

The dirty-flag masks, null checks and visibility computations stay untouched. Only type names change, so behaviour cannot move.

The one real risk is a mismatch. If any `GuidoBeneScoreViewModel` field, for example `loading`, is actually declared with the other concrete type, the build will fail. So I need to check the view model's declarations, and the base class `GuidoBeneScoreBinding7`, alongside this edit.

The test is mostly the compiler: the module must build with no leftover references to `x_2` or `z_2`. Beyond that, an existing binding test or a manual pass over the score screen should confirm that the toolbar title, skeleton, error and movement sections still toggle as before.